Binding a trending list item can fail with a NullPointerException ("Missing required view with ID") even though the layout contains every view. The first few views are looked up with ids from the imported R, but the later ones (nativeframe_log, trending_artists, trending_cover, trending_rank, trending_title) use ids from com.elveno.EnergyFMSA.R. Every required view should be found through one consistent set of ids, so trending items bind reliably.

In TrendingItemBinding's bind method, the early children such as cardviewTrending and linLog2 are found with the imported R. After that, the id variable is set from com.elveno.EnergyFMSA.R for nativeframe_log, trending_artists, trending_cover, trending_rank and trending_title. ViewBindings.findChildViewById only matches a child that carries that exact integer. If those values differ from the ones the inflated layout assigns, which is probably the case when they come from a different R class than the imported one, the lookup returns null, control breaks to missingId, and the method throws. The comments admit the dependency: the children "must carry ids from that class".

I will make every lookup use the imported R, which is probably this package's own R. I won't try to align the layout with the other class, because the early lookups and the LinearLayout root already rely on the imported R. I will also drop the comments that describe the split and shorten the one above getResourceName. The same mixed resolution appears in ShimmerFixResultsBinding, FixturesItemBinding, LogItemBinding, SliderLayoutBinding and DstvFragmentBinding, so they all get the same fix. Any remaining references to com.elveno.EnergyFMSA.R elsewhere still need a look. A test should inflate trending_item, call bind, and check that all seven fields are non-null. It should also check that removing one child still gives the message naming that child's id.